Several expert-group and service pages exist in the app but cannot be reached by their route names, so nothing can navigate to them. An expert cannot open his team's project page, his expert group page, the group member list or the group survey screen. A farmer cannot see his guide experts or evaluate their services. Nobody can open a service log's detail or a company's detail info. These screens should open through the router under stable names (e.g. "my_guide_expert", "my_expert_group_project", "service_log_detail"). That lets menus, deep links and tests launch them the same way as the other pages.

The router keeps a static ROUTES map from string names to activity classes, grouped by business area under comments like "// serviceskill", "// expertgroup" and "// companyregion". Only registered names can be routed. Right now the expertgroup block knows just the announcement, more-info and management screens, plus location_selector. The serviceskill block lacks a detail screen for logs, and companyregion has only company_region_main. The tests I want to write call route("my_guide_expert", …) and route("my_expert_group_project", …). They also expect a click on a service log row to land in ServiceLogDetailActivity. None of that can work until the names resolve.

So I'll register service_log_detail right after agricultural_condition_add in serviceskill. In expertgroup I add my_expert_group, my_expert_group_project, my_guide_expert, expert_group_member and expert_group_survey. I'm pointing expert_group_survey at GroupExpertScreenActivity. The route name and the class name don't match, but the name reads as the user-facing concept, so I'll keep it. In companyregion I add company_detail_info for CompanyDetailInfoActivity. Each needs its import, and I'll slot the imports alphabetically into the existing expertgroup, companyregion and serviceskill runs. I'm keeping the map-based registration rather than building intents by hand at call sites. Every other screen goes through ROUTES, and tests use the same route helper.

Registration alone isn't enough. The new activities and fragments must be injectable, so ExpertGroupComponent needs inject methods for MyExpertGroupActivity, MyExpertGroupProjectActivity, MyGuideExpertActivity, ExpertGroupMemberFragment and ExpertGroupArticleFragment. Their layouts and presenters come with them in other files. I should probably check that the route names don't collide with existing keys, since put would silently overwrite an earlier entry. I also need to check how CompanyDetailInfoActivity and ServiceLogDetailActivity read their extras. Callers using these names have to pass what those activities expect.

The tests should pin down the following. A farmer (user 305) routed to my_guide_expert sees two experts, and "指导专家" as the title. The more-members control opens ExpertGroupMemberActivity with names and titles listed. A farmer with no guide experts (306) sees the expert section become GONE. For an expert (303), my_expert_group_project shows the group name and location. The more-service-objects control starts an activity with extra_id 302 and extra_type 2, and the group row opens MyExpertGroupActivity. Opening the first item from service_log_list leads to ServiceLogDetailActivity. On the evaluation tab, submitting without a rating or text shows the respective toasts.